The home screen's background coroutine bodies, ElapsedTicker among them, are built on an unclear base class, e4.i_2, and a continuation type, c4.c_2, with single-letter hook methods (l, p). They should sit on the standard Kotlin coroutine machinery with its usual entry points. That way they run and read like ordinary suspend lambdas, and can be maintained without knowing what those odd types mean.

Today ElapsedTicker extends e4.i_2 and takes a c4.c_2 continuation. Its invoke casts the continuation, calls l(continuation, obj) to get a fresh copy, then calls p(Unit) on that copy. The body in p checks the result with ResultKt.throwOnFailure and loops, ticking every TICK_MS. The shape matches SuspendLambda exactly: arity 2 is passed to super, l plays the role of create, and p plays the role of invokeSuspend. So I extend kotlin.coroutines.jvm.internal.SuspendLambda, take a Continuation, and override create and invokeSuspend. One catch is that create takes its arguments in the opposite order, (value, continuation), so invoke has to swap them. I keep the label state machine and the tick loop as they are.

The sibling lambdas in this view model need the same treatment: z_2, FeedUrlWatcher, PlaybackWatcher, ToggleTask, NewsFetcher and NewsLoader. Whatever launches them still needs a look to make sure it passes a real Continuation. A test should launch the ticker and check that the elapsed counter still advances on each tick, and that resuming after the delay re-enters at label 1.